On the eco mode screen, a pool without a flow meter shows an almost-zero yearly water consumption. The estimate based on the pool's surface is already in cubic meters, but it ends up a thousand times too small. Only real flow-meter readings, which arrive in liters, need converting. An 8 × 4 m pool with no flow meter should show about 31.8 m³.

Right now GetYearlyWaterConsumptionImpl fills metricFlowometerConsumption in one of two ways. If a flow meter input is found, it takes the first entry's value, which is in liters. If not, the `?: run` branch uses WaterConsumptionUtils.getWaterConsumptionOfYear(pool.surface ?: 0.0), which is already in cubic meters. After both branches, it divides the value by 1000 unconditionally. So the theoretical figure is converted a second time, and a pool without a flow meter gets a tiny yearly value. The fix is to convert only where liters come in. I move the divide-by-1000 block to the end of the flow meter branch and leave a note in the run branch that its figure is already in m³. Adding a "came from the sensor" flag and converting afterwards would also work, but it is clumsier and keeps the units apart from where the data comes from.

The flow meter branch's lambda now ends with an assignment. I need to check that this does not change when the elvis branch runs: the fallback should still fire only when no flow meter input exists. A failed request still gives 0, and 0 divided by 1000 is still 0. The code below, which compares against theoreticalMinWaterConsumption and the yearly ceiling, expects m³ and is unchanged. The eco mode test should assert that the water level regulator has no inputs and that the screen shows "31.8" with the compact cubic-meter unit.